Dashboard cards still tie their data type to the app-local BaseResponse. The shared model module now provides BaseMwsResponse in com.lorvirio.alarmmobile.model.shared.webservice.response, and card data responses need to be expressed against it. Please move the DashboardCard contract and every card implementation over, so that the dashboard uses the shared response base and card visibility keeps working as it does now.

DashboardCard declares cardDataClass as Class<out BaseResponse>, and cardHasData is generic over T : BaseResponse. shouldShowCard passes alarmApplication.getCachedResponse(cardDataClass) into cardHasData unless forceHideCard is set. Since the responses are moving to the shared BaseMwsResponse, both the bound on cardDataClass and the generic bound on cardHasData have to switch to BaseMwsResponse. I am not adding a bridge type or a second overload. A parallel hierarchy would only keep two bases alive, while a plain bound swap changes no behaviour.

Each subclass has to follow the new signature. AudioDashboardCard, SensorsDashboardCard, ShadesDashboardCard, IrrigationDashboardCard and LocksDashboardCard override cardDataClass and cardHasData, and PanicMessageDashboardCard overrides getCardDataClass() and cardHasData. Some of them use the nullable form T : BaseMwsResponse?, and those keep that form. The concrete responses they return, such as GetShadesListResponse and GetLocksListResponse, probably need to extend BaseMwsResponse already, or the assignments will not compile. That still needs a look. getCachedResponse probably has to accept the new bound as well. A test should check that each card other than IrrigationDashboardCard, which always returns true, still returns true only for its own non-empty response type and false for null or any other type.